When I open an existing breeding record to edit it, the form restores the semen pick and replaces the cost I originally recorded with the semen entry's current cost. Saving then quietly changes the record. The edit form should show the cost that was saved with the record. Also, after saving an edit, the next entry entered on the same screen should be saved as a new breeding, not treated as another edit of the old one.

The semen spinner's onItemSelected copies the bull name, code and cost from the chosen Semen into the text fields. When editing, the code loops over allSemen to find the recorded mSemen by id and calls semen.setSelection(i). That fires the same listener, so the recorded cost is overwritten with whatever the semen list currently says. I want only that programmatic restore to leave cost alone. A user's own pick should still overwrite all three fields, as the comment says. I'll add a one-shot boolean field, keepRecordedCost, set right before setSelection in the restore loop and cleared inside the listener the first time it runs. Then the very next selection event is skipped for cost only, and bull name and code still fill. One case needs a look: if setSelection lands on the position the spinner already shows, the listener may not fire and the flag would stay set for the user's next pick. The restore probably runs before any selection, so this seems unlikely, but it is worth checking. The unsent-status reset goes through the listener after the flag is cleared, so it still blanks the fields.

Separately, after saving, mBreeding stays set. If mBreeding is non-null, the save path calls deleteBreeding with mBreeding's name and date before adding. So a second entry saved from the same screen would delete the previously edited record again and be treated as an edit. Setting mBreeding to null after db.addBreeding fixes that. Tests should check that an edited record keeps its stored cost when opened. A manual pick after that should still load the semen's cost. Two saves in a row should leave both records in place.